The account centre test carries its own private depth-first search for the first ImageView under the activity banner. The test helper library already has that same search, but only inside its own package. Test code should reuse the one shared search, so the copy in this test goes away and view lookups behave the same everywhere.

In AccountCentreTest, the activity-tab test polls until the banner "hw_accout_right_v_activity_banner" holds an ImageView whose drawable is no longer a ColorDrawable placeholder, then clicks it and checks the WebDialog URL. It finds that ImageView with a private static image(View) helper. The helper recurses through ViewGroup children and returns the first ImageView it meets, or null. Views in org.bradalix.lib already has find(View root, Class<T> type), which does the same typed, depth-first, null-on-miss search. It is package-private, which is probably why the copy exists. I make the Views class and find public rather than moving this test into that package or keeping a second recursive walker.

In the test I replace the helper with Views.find(banner, ImageView.class). I also look the banner up once, before the until loop, instead of on every poll. That assumes the banner view is already present and stays the same instance once the activity tab is showing. If the tab rebuilds it, the poll would keep checking a detached view, so I should confirm that holds. Once image(View) is gone, the ViewGroup import is no longer used and can go, and I add the import for Views. The test still has to pin down that the real image replaces the placeholder, and that a tap loads run.srv.url() + "page/event1".